The stock-group panel in the watch list no longer fits the shared networking and list code around it. Responses now come as a wrapped payload with a success flag and a numeric code, the error handler has a different entry point, and RecyclerView's item-decoration callback now takes non-null arguments. Group switching, renaming, deleting and creating should keep behaving as before. The watch list's title should follow the bound group through the app's event bus, not through direct calls into the parent fragment. The click and request handling should be arranged the way the neighbouring screens now arrange theirs.

Today the group fragment checks success by testing `payload?.info == ""`. In `addStockGroup` it compares `response?.code` with the strings "200", "403" and "503". It reads the group list out of `payload.info` after `ExceptionHandler.isLegal`, and it reports failures with `handleException?.handle(e, Runnable { })`. The surrounding response type now exposes `isOk`, a numeric `code` and a nested `payload`, and the groups sit under `payload.payload?.groupData`. Every one of those checks has to move over. The error calls become `handlerException(e)`. The anonymous `ItemDecoration` also has to take the non-null `Rect`, `View`, `RecyclerView` and `State` parameters, the same as the other decorations in the package.

The second need is how the watch list learns about group changes. Rename and refresh call `contentFragment?.setCurrentGroupId` and `setRealGroupId` directly. For those two paths I'll post a group-change event carrying the new name on `BusProvider`, which `StockActivity` already uses. On rename the event still goes out only when `groupId == currentGroupId`. On refresh, the first item with `isChoose == 1` is handled in two ways. While `currentGroupId` is "0" it just sets `currentGroupId` locally. Otherwise it posts the group's name, using an empty string when the name is null. `closeGroup` is still called on `contentFragment` in the unchanged code, so that reference stays. I also need to check which screen subscribes to the event.

For structure, the neighbouring screens hand each request to `execute(observable, handler)` with a named handler object instead of an inline lambda. I'll do the same for the bind, delete and bind-all requests. The two adapter listeners also become objects that receive the fragment. Rename, add and refresh stay inline because they are short and mostly need the response migration. The named handlers must keep what the inline code did. Bind-group updates the content with the current id and the given name when the response is ok, and closes the panel either way. Delete removes the adapter item at the captured position, and rebinds "0" when the deleted group was the one on display. Bind-all switches back to "全部自选" and closes the panel.

The listeners need the same care. Type 0 sets `currentGroupId` even in edit or delete mode. Outside those modes it switches the content and closes the panel. Inside them it toggles `isChoose` between 1 and 2, so at most one item is chosen, and skips `noSelect` items. Type 1 opens a new group, unless the cell is `noSelect`. The child listener on `iv_delete` ignores `noSelect` cells and otherwise asks for confirmation, then deletes using the position captured when the dialog opened. All of this indexes `realStockGroupData` directly, which only works because refresh clears and refills that same list in place before `setNewData`. The handlers need the fragment's fields to be visible to them, so some may have to become internal.

In `addStockGroup` the old code called `newBeManageLabel` when a 200 response had empty results. Now a success always refreshes, and a failure with code 403 or 503 shows the "分组已存在" toast. I need to confirm nothing else still relies on that label path.

Tests should pin down the following. Tapping a chosen item clears all choices, and tapping another selects only that one. `noSelect` cells ignore both the tap and the delete. Rename posts the group-change event only for the current group. Deleting the current group triggers the bind to "0". A refresh while the id is "0" adopts the server's chosen id without posting anything. The add path shows the toast only for 403 and 503.